The image loading helper offers too many ways to do the same thing. It has several accessors for its singleton, and loadImage, loadImageOrDefault, loadWithPlaceholder and displayImage all just forward to load, while displayAvatar forwards to loadAvatar. Call sites mix these freely, which makes the API confusing and code hard to read. I want one accessor and one name per operation, with every caller moved over and behaviour unchanged.

In ImageLoader, everything already funnels into two real methods. load takes a view, a url and a resource id, and builds Glide options. loadAvatar does a circle crop. The other loaders are aliases that pass their arguments straight through, so renaming a call changes nothing at runtime. The same is true of the @JvmStatic instance() and getInstance() helpers, which just return the @JvmField instance. I keep instance as the only accessor and load and loadAvatar as the only loaders, then delete the rest. I do not add a deprecation period, because all the callers live in this codebase.

In this activity there are three calls to migrate. Two loadImage calls rely on the default resId, so load needs that same default, probably 0. I should confirm that in the part of the class I am not editing. loadImageOrDefault already passes R.drawable.zhuanpan explicitly. Every other caller of the removed names, in adapters, fragments and dialogs, has to move as well, including any Java callers of getInstance(). A compile of the whole project is the real check. Beyond that, a test only needs to show that placeholders and avatar crops still work as before.